The journal screen crashes with a NullPointerException when the journal response from the server is missing some sections. This happens when the water object is absent, when the water object has no list of ounces, or when a meal occasion has no food details. Days like that are valid. A user with no water data logged, or with an empty meal occasion, should still see the journal. Water should show as empty and the meal occasions should still render. Please make the journal's data handling tolerate these missing pieces, so that opening such a day no longer crashes the app.

Right now the handler assumes every part of the journal response is filled in. When it builds the water goals item, it copies `getWater().getOunces()` straight into a new `Water` and then adds the -2 and -1 markers. A null list blows up on the first add. When it appends the "more" placeholder `FoodDetails` (whose food item has id -1111) to each meal occasion, it calls `getFoodDetails().add(...)`, which fails if that occasion has no list. In the adapter setup, `calculateWaterLeft(journalResponse.getJournal().getWater())` may fail on a null `Water`, depending on what that method does, which I still need to check. The constructor call for `JournalExpandableListViewAdapter` also reads `getWaterGoal()` and `isDynamicWaterGoal()` off `tempResp.getJournal().getWater()`, and that crashes directly when water is null.

I want the fix close to where the data is used, without reshaping the response model. For ounces, I fall back to a fresh `ArrayList` so the markers can still be appended. For food details, I set an empty list on the occasion before adding the placeholder, so later code sees a real list. For water, I resolve one local `Water` up front, using the response's water or else `new Water()`. That one object feeds both `calculateWaterLeft` and the adapter's goal arguments, so the two always read from the same source. I could guard inside `calculateWaterLeft` instead, but that still leaves the adapter call reading the getters off a null object.

A default `Water` may carry a null ounces list or a primitive default goal. I probably need to confirm that `calculateWaterLeft` and `getWaterGoal` behave sensibly on a blank instance. In particular, if `getWaterGoal` returns a boxed type that gets unboxed in the constructor, a null goal could still throw. Tests should feed responses with null water, water whose ounces is null, and an occasion whose food details is null. Each should build without an exception, the water ounces should come out as exactly the two markers, and the occasion should hold only the placeholder item.